In the kingdom tributes card, tapping a row in the dukes list or the foreign governors list highlights or deselects the wrong row. The row number is worked out as if the tap were in the governors list. Also, when the card tears down its loaders, the per-player influence village loaders and a block of other dynamically numbered loaders stay alive. Taps should select the row that was tapped, and teardown should leave no stale loaders running.

Each adapter's click listener sets mSelectedRowNr with getRowNr and then uses it for the toggle, deselect and overlay logic. The dukes listener and the foreign governors listener both pass mGovernorAdapter. Because getRowNr maps an adapter-local position to a row in the merged list, the row is offset by the wrong adapter's place. Tapping an already-selected duke or foreign village then fails to toggle correctly. The fix is to pass the adapter the click came from, mDukesAdapter and mForeignGovernors, as the governors listener presumably already does. A test should tap the same duke row twice and check it deselects, and should check that a foreign governor tap sets the row matching its place in the merged list.

The loader teardown destroys only the fixed ids such as PLAYER_KINGDOM_LOADER_ID, TROOPS_ELSEWHERE_LOADER_ID and VILLAGE_KINGDOM_LOADER_ID. Loaders started per entry are never destroyed, so they may keep delivering results into a torn-down fragment. I'll loop over ids from PLAYER_INFLUENCE_VILLAGE_LOADER_ID + 1 up to, but not including, PLAYER_INFLUENCE_VILLAGE_LOADER_ID + mPlayerInfluenceMap.size(). I still need to check that these bounds match how those ids are handed out, including whether the base id itself is used. I'll also loop from 700 up to INDEPENDENT_PLAYER_LOADER_ID. That literal base is unclear, so I should confirm it matches where those loaders start. Destroying an id that was never started should be a no-op, so an over-wide range does no harm, but a too-narrow one leaves loaders behind.